A few problems in the agent's download and theme handling need fixing. If init runs right after download() is called, it does not yet see that a download is under way. When the server reports an empty theme, the cached theme files are meant to be cleared, but they stay on disk. A unit whose downloaded size never matches the expected length is retried forever, so the download never finishes. The agent should report "busy" from the moment a download is requested and actually remove cached themes. A unit that keeps failing should give up after a few retries and fail the download the same way a network error does.

Right now the shared static isDownloading flag is set only once the DownloadTask starts running in the background and is cleared in onPostExecute. download() calls dt.execute, and there is a gap before the task starts. An init call during that gap sees isDownloading as false and reports nothing in progress. I'll set the flag to true in download() just before execute. The flag is written and read from different threads, so I'll also make it volatile to make sure the UI thread sees the current value.

For the empty theme, the code builds extFile from GreedyGlobals.getThemeLocalPath(""), which resolves to the units root, and calls File.delete on it. That only removes empty directories and reports failure through a boolean that nobody checks. So when cached units are present, nothing is deleted. I'll call dataHandler.delete instead, which probably removes the tree recursively; I still need to check what it does with nested directories. It throws IOException, and I'll catch that and log "Cached themes not deleted" so that init carries on.

In doInBackground, a FileCorruptException moves i and unitDownloaded back and the loop retries the same unit, with no limit. I'll keep a retries counter on the task and increment it on each corrupt result. Once it goes past 3, doInBackground returns false, which is probably the same path an IOException takes, so the failure notification follows. Resetting the counter to zero after every successful unit means the budget applies per unit, not across the whole download. Making it a field of the task instead of a local keeps it simple, because each download uses a fresh DownloadTask.

A separate concern is that a response with no length (-1) will always count as a mismatch. The length check in the network layer needs to skip the comparison in that case, or else the new limit would make every unsized file fail. Tests should cover several cases. A unit that is cut once is retried and the theme is activated. An unsized unit is kept. A unit that is cut every time is requested exactly four times, after which the download ends with a network-error notification. Init called right after download() should report that a download is busy.